ApplyBackgroundEffectsUseCase no longer compiles. The signatures it depends on have changed: the filter use case's transform parameter, the rotate use case's rotation type, and the image model's copy field. Background effects should build and apply the same way they did before.

This use case walks the effect elements and folds them onto the bitmap. For a StateTransform it calls filterUseCase.transform with the current bitmap. For a rotation element it calls rotateUseCase.rotateBitmap with the rotation and flip flags, where a flip applies when flipH or flipV is below zero. At the end it copies the image with a fresh System.currentTimeMillis() value, so the copy differs from the input. It keeps rawBitmap as the unprocessed source and puts the result in currentBitmap. Those calls now hit APIs that probably moved elsewhere in the project. The filter parameter is named bitmap rather than image. rotateBitmap takes a Float rotation. The image model's field is cacheKey instead of timestamp.

I am keeping the behaviour identical and only adapting the call sites. element.rotation goes through toFloat() rather than changing the element's own type, which would ripple further. The cacheKey still gets the current time, so the "differs from input" comment stays true. Its wording about a timestamp still fits. A test should pin down that the returned image keeps rawBitmap and differs from the input.